The instrumented-flow tests each keep their own copy of the same small helpers: one that reads the message of the last dialog and one that collects the texts shown in a list's rows. The copies have already drifted, since some check that the dialog is still showing and some do not. I want one shared version of each so every test reads alerts and list texts the same way.

In the download tests, `DownloadFlowBase` has a protected `alertText()` that takes `ShadowDialog.getLatestDialog()` and reads the `android.R.id.message` TextView. It does not check whether that dialog is still showing. Elsewhere the switches tests have `latestAlertText()`, which casts to `AlertDialog`, and a top-level `texts()`. HomeGridTest has its own private `texts()`. The details file has `latestMessage()` with an `isShowing` guard. Because of this, a `waitUntil` on the download alert could match a dialog that has already been dismissed, while the details tests would not. I'll keep the guarded behaviour as the single definition and move `latestMessage()` and a list-text helper, `titlesIn`, into the shared test-support file next to `next()`. Then I'll delete every local copy.

For this file, that means removing `alertText()` and calling `latestMessage()` in the download-done wait and the no-internet wait. I should still confirm the imports. `TextView` and `ShadowDialog` are probably still used elsewhere in the file, but any that are left unused should go. The `isShowing` guard is stricter. A dialog that is dismissed before the wait polls it would now yield null, so the existing waits should confirm that the completion and offline alerts stay up. The download test still asserts that the download-done message appears after `statusDownload == 1`.